The deposit request tasks implement the list-paging contract and the request callback under inconsistent method names. Some use getPageIndex, some getPage, some hasNextPage, startRequest and loadNextPage. They should all use one shared set of names, so the tasks read alike and stay easy to maintain.

DepositSubmitTask, like the other deposit tasks, extends RequestCallBackAdapter and implements a ListPage-style interface. It overrides getPageIndex to return 0, onResponse to cast the result and call showDeposit, and parse to delegate to parseDetails. Sibling tasks spell the same ideas differently. DepositGetPasswordTask uses getPage, hasNextPage, startRequest and loadNextPage. So the interface and adapter names are probably being unified as getStartPage, hasMore, refresh, loadMore, onSuccess and parseResponse, and every implementer has to follow.

Here I only rename getPageIndex, onResponse and parse. The method bodies stay as they are, so the start page is still 0 and the casts are unchanged. Keeping @Override means the compiler flags any name I miss. I still need to check the interface, the adapter and whatever drives these callbacks. A test should confirm that onSuccess reaches showDeposit and that parseResponse still returns parseDetails' result.